Fragments built on the shared base fragment don't agree on how they hand over their view model and layout. Some override a property, some override a function named like the base's, and the generic Hilt base takes a view-model type argument. The base contract is being unified, so the sound-effect fragment base should follow it. Its state collection and playback callbacks must keep reaching the same SoundEffectViewModel.

Today BaseSoundEffectFragment overrides getViewModel() to return viewModel.value as a SoundEffectViewModel. It calls that override in three places: to collect the state flow through readOnly() into handleState, and in the ItemSelectionListener callbacks onStart and onStop, which launch onPlaybackStopped and similar work in the view model's viewModelScope. The base accessor is moving to getViewModel2 across Base2Fragment subclasses. Sibling fragments such as SoundEffectCategoryFragment and DeleteAccountFragment are switching to that name too, and their bindViews hooks become onBindingCreated. So this class has to override the new name, or it stops compiling or stops overriding the base method. I keep the covariant SoundEffectViewModel return type so callers still get the concrete type without a cast.

I don't add a plain property instead, the way SoundEffectListFragment and PreloadFragment do. Those fragments declare their own viewModel property, while this one already holds a lazy viewModel and only overrides the accessor. The rename is mechanical: every internal call site has to move to getViewModel2, and subclasses of this base probably need a check for any direct getViewModel calls. A test should confirm that the state collection still drives handleState, and that starting or stopping a sound still notifies the same view model instance.